In the consent requester factory, the private helper methods are named with "Content" where they mean "Consent". This misleads anyone reading how consent requesters get created. The names should say consent, and behaviour should stay exactly as it is.

Today the factory has two private builders, createLegacyContentRequester and createUmpContentRequester. Both return a LegacyConsentRequester. The public createConsentRequester delegates to the legacy one. "Content" is a typo for "Consent", and it stands out because everything around it (ConsentRequester, LegacyConsentRequester, consentActivity) uses the right word. I'll rename both helpers to createLegacyConsentRequester and createUmpConsentRequester and update the one call site in createConsentRequester.

The public method name stays the same, so outside callers are unaffected. Both helpers are private, so the only reference to fix is inside this class. I'm leaving the UMP helper's fallback to the legacy requester, and its comment, untouched, because this is purely a naming cleanup, in line with the other renames of unclear locals and fields in this pass. No test is really needed. A check that createConsentRequester still returns a LegacyConsentRequester would confirm nothing changed.